EmployeeNewChatListPresenter no longer compiles against its contract: the contract now declares the item count as a read-only property and expects a mutable list of selected users when setting the user list. The presenter needs to conform again so the new-chat screen builds and works unchanged.

Right now the presenter overrides a getItemCount() function that returns model.userList.size. It also takes selectedUsers as a read-only List<User> in both setUserList and setUsersListWithHeaders. The contract, presumably EmployeeNewChatListContract's presenter interface, now probably declares itemCount as a val and types selectedUsers as MutableList<User>. That makes these overrides mismatch. I turn the count into an override val itemCount with a getter that still returns model.userList.size, so the value stays computed on every read rather than cached. That matters because clearUserList and storeUserList change the list, and the doc comment about header rows still applies.

For the two setters I only change the parameter type to MutableList<User>. The bodies keep passing selectedUsers to model.storeSelectedUserList. Whether storeSelectedUserList itself now expects a mutable list, and whether callers in the view pass mutable lists, still needs a look. Any Kotlin callers of getItemCount() must switch to the property, while Java callers keep the same getter name. A test should check that itemCount tracks the model's list size after the user list is set with and without headers.